When a JDBC driver blob fails to load into the shared class loader, the blob response is never closed. The underlying connection or stream leaks each time this happens. Responses for driver blobs should be closed even when adding the jar fails.

Right now the loop over the JDBC_DRIVER blob manifests fetches each blob with getBlob, passes the response's InputStream to jarClassLoader.add, and only then calls close on the Response. The comment above it even says that an exception from add skips the close. A corrupt or unreadable jar therefore leaves the response open, and a retry of the data source setup leaks again each time. I'll wrap the Response in a try-with-resources so close runs on both the normal and the exceptional path. I'll keep the exception propagating as it does now, so the caller still sees the failure. Catching and skipping the bad jar would change behaviour beyond what's asked. I'll rewrite the comment to match.

The stream is fully consumed inside add before close, so ordering doesn't change. A test should stub getBlob with a Response whose entity makes add throw, then assert that close was called and that the exception still surfaces.